The shared app-state fields have vague or misleading names, such as the generic key list that the emergency call screen reads its roll ID from. Each field should be renamed for what it actually holds so readers can tell which screen's selection feeds which query.

In two places, `loadPhoneNumber` and a later block in `EmergencyCall_d1_ConnectCall` walk `AppState.keyList` and keep only the last element as `rollID`. If the collection is empty, `rollID` stays as "". The name `keyList` says nothing about what it holds. Here it is the selected student, whose roll ID drives the database lookup. So I am pointing both loops at a field named `selectedStudents`. The same renaming is happening across `AppState`. Other screens move to names like `classNames`, `sectionNames`, `studentIds`, `selectedClasses`, `selectedSections` and `pickedHour`, so the whole state holder reads consistently.

The behaviour should not change. The loop is the same last-element loop, and the empty case still yields "". I won't restructure it here. Every reader and writer of the old field has to move together, or the build breaks or reads a stale collection. I still need to check who populates the renamed field. A test should pin down both cases: one entry gives that roll ID, and an empty collection gives "".